The retainer case list view model still calls the case repository's search and list methods with the old parameter names, which no longer match the repository's renamed parameters. It needs to build again and keep sending the same search, filter, paging and sort values.

The view model calls caseRepo.searchCase and caseRepo.getRetainerCaseList with named arguments: filterCaseTypes, tag, sortType, sortOrder and searchType, plus isFollow = false on the search. The repository parameters are probably being renamed to match the request fields: subTypeList, tabNum, orderField, orderType and caseMainType. The old names will then fail to compile. I'll keep named arguments and rename them, not switch to positional ones, because several of them are nullable or ints and could be mixed up by position. The values stay the same: null filters on the search, the selected filter ids and tag on the list, currPage, the keywords, 1 and "desc".

isFollow no longer seems to be a search parameter, so I drop it. I still need to check that the repository sends no follow flag, or defaults it to false. currPage still goes up on every return. A test should check that both calls send the same values under the new field names.